The shared design-system components changed their signatures. OlxClickableSpannedText now takes an annotated text, a URL map, a link style, a primary text style and a click callback under new parameter names. The terms-and-conditions section in the delivery flow still calls the old API, so it no longer compiles. It needs to be brought in line with the new API. The visible text, the links and the URL-opening behaviour should stay the same.

TermsAndConditionsSectionLayout passes a plain string as `text`. It also builds a map from link label to URL, dropping null links and ending up empty when there is no metadata, and passes that as `spans`. It styles the links with `link(tertiaryColor)`, passes `tertiaryColor` as `textStyle`, and sends `TermsAndConditionsSummary.OpenUrl` from `onClick`. The component now expects an AnnotatedString and the names `urlResMap`, `linkStyle`, `primary` and `onClickableLabelClicked`. The link style probably now comes from an extension on the style, `tertiaryColor.link()`, rather than a free function. That needs checking against the theme code.

The smallest fix is to wrap `sectionText` in `AnnotatedString` and rename the arguments. The map-building logic and the dispatch of `OpenUrl` stay untouched, so behaviour is preserved. Sibling call sites of other design-system components, such as OlxRadioOption in the posting-methods screen, are being migrated the same way, and any other callers still need a look. A test or preview check should confirm three things. Each label present in the metadata is clickable and emits `OpenUrl` with its URL. Missing links produce no clickable span. Null metadata leaves the whole text non-clickable.